Remember blocks across the UI code compare cached slot values against an opaque sentinel, a0.n_2.a. Readers can't tell that it means "nothing stored yet". Every such check should use the Compose runtime's named empty marker instead, so the caching intent is obvious and consistent.

In ButtonLambda, the click handler is cached in a composer slot. It is rebuilt when composer.g(stateValue) or composer.e(destination.ordinal()) reports a change, or when rememberedValue() returns a0.n_2.a. The comment above it names that same cryptic value. The check itself works. The trouble is that a0.n_2.a is an unclear name for what is really the Composer's empty sentinel, so the code doesn't say what it means. Composer.Companion.Empty is the public, self-describing name for that marker. Using it keeps the identity comparison while making the intent readable. I'll change both the comparison and the comment. The bitwise | combining the two key checks stays as it is, so both reads still happen on every pass.

The same pattern recurs in VehicleComponents, InfoCardSection, ToolbarContent, BookingFormContent, PairingContent, VehicleCardContent, a_2, and a Kotlin helper. That helper imports n_2, and the import becomes unused once its check switches over, so it should go. Several of these sites assign the sentinel to a local typed a0.V. That only compiles if Composer.Companion.Empty is exposed as that type, which I should confirm. A test should pin down two things. The first composition builds and stores the handler. Recomposition with unchanged keys reuses the same instance, and a changed key rebuilds it.